The shading renderer and nearby drawing helpers are hard to read. Names are misspelled (the solid-colour alpha is spelled "Solit"), cryptic or non-English ("sid", "haru", "tate", "mphi", "TK", "ctick"), or carry stray suffixes ("applyMask3"). The gradient-refresh check uses a bare flag number that a comment has to explain. I want clear, consistent English names for these, and the gradient-update check expressed by name rather than by a magic number. Rendering output and timing must not change at all. The aim is to make later work on blending and blur less error-prone.

RendererShade has two jobs. edgeOfView picks one of four sides of the bounds from a normalised angle: right, top, left or bottom, coded 1 to 4. It then computes where a ray from the centre meets that side. The side lives in `sid`. The two direction multipliers live in `haru` and `tate`. `haru` is +1 for sides 1 and 2 and −1 otherwise. `tate` is −1 for sides 1 and 2 and +1 otherwise. Those are really the x and y signs, so I'll call them `side`, `signX` and `signY`. The arithmetic stays the same.

draw2 and the simple draw path both rebuild the LinearGradient only when render flag 0 is on, then reset it. The meaning of 0 exists only in the comment "flag 0 marks the gradient as outdated". I'd rather use the named gradient-update constant on RenderFlags, `_updateGradient`, in isOn and resetFlag, and drop the comment because the name says the same thing.

The real risk is that constant's value. It has to be exactly the flag index that other code sets when the angle, colours or positions change. Until now that index was 0 in these two places. If the constant resolves to anything else, the shader either never refreshes or refreshes at the wrong time. Before I switch, I need to confirm its value and check whoever turns the flag on. Those setters should probably use the same name too.

I'm deliberately not adding accessors like "isGradientDirty" to RenderFlags or the holder interface. That would spread the change into the model layer for no behavioural gain. A named index inside the existing isOn/resetFlag calls is the smallest readable fix.

The draw2 parameter `alphaSolitColor` becomes `alphaSolidColor`. In Renderer, every blend-mode case (photo overlay, colour overlay, darken, overexpose, lighten) declares a local with the same misspelling and passes it in. I'll rename those locals so the spelling is consistent, leaving the formulas untouched.

The same cleanup touches the helpers that feed the renderer:
- BlurMaker.make and AlphaMaskMaker take `mphi`, which becomes `holder` to match the name mProjectHolderHelper already uses.
- applyMask3 becomes applyMask, and its one caller in mProjectHolderHelper must follow. I should search for any other callers.
- In applyMask, `radiusHelper` is just a copy of `radius`, so the rect can be inflated by `radius` directly.
- BitmapPull's `TK` becomes `toolkit`. mBitmap reads it as `pull.TK` in makeIndex, so both must change together.
- In BitmapPull.reserve, the unused `aim` parameter becomes `caller` and the local `u` becomes `bitmap`.
- In mBitmap's makeIndex and makeIndex2, `ctick` becomes `index`.

None of these should alter behaviour. I'll make sure no reflection or string lookup depends on the old names.

For verification I'd test several things:
- edgeOfView returns the same endpoints for angles landing on each of the four sides.
- It also does so at the larp boundaries and at wrap-around values near ±π.
- After draw2 or the simple draw, the gradient-update flag is off.
- A second call with the flag off does not create a new shader.
- Setting the flag through the normal model path triggers exactly one rebuild.
- A rendered frame in each blend mode is pixel-identical to the output before the rename.